In the concessions list, tapping into a dynamic input field of a concession does not bring that field into view. The focused field can stay hidden behind the keyboard or off screen. Separately, a concession with no dynamic fields still has its toggle disabled and its fields container rebuilt just because its row is expanded. Focused fields should be visible, and rows without dynamic fields should not be affected.

Right now, when a dynamic field gains focus, onFieldFocusChanged calls scrollLater with dynamicFieldsContainer and its bottom. scrollViewTo then calls view.scrollTo(0, pos) on that container. That scrolls the container's own content, which is just a child layout, so it does nothing useful: the list that holds the row never moves. What I want is for the row's parent to bring the row into view. I'll pass holder.itemView with its height and have scrollViewTo call requestRectangleOnScreen with a Rect from (0, 0) to (width, pos). The request then propagates up to the scrolling ancestor, and the whole row, including the fields at its bottom, ends up visible. I'll keep the deferred post in scrollLater, because the layout may still be changing when focus arrives. That needs an android.graphics.Rect import.

The guard in bindDynamicFields also has an "|| isExpanded" clause. It sends concessions with null or empty dynamicFields into the branch that disables the toggle. I'll drop that clause so only concessions that actually have fields take that path. A test should check that focusing a field in a lower row makes the list scroll until the row is fully visible. It should also check that an expanded concession with no fields keeps its toggle enabled.